The download code uses several names for one value. The integer the service hands to each download task is called `downloadId` in the audio and video task classes and `index` in the notifier. That integer is really the service start id. It is passed back when a task finishes, and it also fills the "(n/total)" counter in notifications. Because of the mismatched names, readers may take it for a queue index or a separate download identifier. That makes the counter and the stop bookkeeping harder to follow. The value should carry one name that says what it is, consistently across all three classes, with no change in behaviour.

Today `DownloadNotifier` takes an `int index` in both constructors, one for a `MediaItem` and one for a `DownloadRequest`. It stores the value in a final field and prints it as the left side of the "(x/y)" counter, against `service.startCount`. That counter appears in the prepare, progress and success texts, and in the error title. `DownloadTask` and `DownloadTask2` receive the same number as `downloadId`. They forward it to the notifier and pass it to `DownloadService.stopSelfAndLog` in their `finally` blocks. `DownloadTask` also passes it on its early return when a stop or cancel is already pending. So one value travels under two names, and neither says that it is the service start id.

The cause is naming, not logic. "index" suggests a position in some list, and "downloadId" suggests an id owned by the download layer. The value's real role shows in `stopSelfAndLog` and in the comparison with `startCount`: it is the start id. I want one name, `startId`, used the same way in all three classes.

I could pick one of the existing names instead. But "index" is misleading for a value that goes to a stop call. "downloadId" could be confused with `notificationId`, which is fixed at 8345 so that every task replaces the same notification. I also considered keeping the notifier's name and adding a comment, but that leaves the mismatch in place. This is a rename only. Field, parameter and every use change together: the notifier's two constructors and four text builders, and the fields, constructors, notifier calls and `stopSelfAndLog` calls in both task classes. I am not changing the counter format, the fixed notification id, or the stop and cancel flag resets. Any other code that reads `notifier.index` or `task.downloadId` would break at compile time. I still need to search the project for such references, including the place in the service that builds the tasks.

This should not change behaviour, so tests should confirm nothing moved. The notifier texts should still read the given number followed by a slash and `startCount`. The error case should still carry the counter in the title, not the text. Both task types should still call `stopSelfAndLog` with the exact number they were built with, including the early-return path in `DownloadTask`. A compile of the whole module is the main check that no stale reference to the old names remains.